ThumbnailGridFragment's result and permission-denial handling calls helpers whose names are opaque or misleading. These are `callbackManager.a(...)` and `PermissionHelper.handleAccessDenied(...)`. Readers can't tell what those calls do. The names should say what happens, such as forwarding the activity result or showing a dialog that leads to settings, so the permission flow is easy to follow and maintain.

In onActivityResult, the fragment first hands the result to the callback manager through `callbackManager.a(requestCode, resultCode, data)`. The single-letter method name hides that this simply forwards the result. Later, for request code 3023 and in the download path, if `PermissionHelper.hasAllFilesAccess(appContext)` is false, it calls `PermissionHelper.handleAccessDenied(requireActivity(), requestCode, ...)` with `true` or `false` respectively. Judging by how it is used, that helper probably shows a prompt sending the user to settings. "Handle access denied" doesn't convey that. Related classes are getting the same cleanup, for example `forceLoad`, `commit` and `requireActivity`.

I'm calling `onActivityResult` on the callback manager and using `PermissionHelper.showOpenSettingsDialog`. The arguments and control flow stay identical, including the early `return` and the boolean flag. Other callers of the old names across the project still need a look so everything compiles. A check that denial still opens the settings prompt with the right request code, and that granted access still reaches `downloadSelected`, would pin this down.